Several getters in the terminal message implementation compute a value, store it in a local variable, and return that variable on the next line. Examples are the screen info, the MAC value, and the native service, core, SDK, API and protocol version queries. Static analysis flags this pattern, and it makes short methods harder to read. The wanted outcome is that each of these methods returns its expression directly, with behaviour, return values and logging exactly as they are today. The same cleanup is being applied across other classes in the codebase for consistency.

Right now a group of short getters in TerminalMessageImpl share one shape. getScreenInfo builds the width*height string from DeviceInfo2 and stores it in screenInfo before returning it. getMacEther assigns an empty string to macEther and returns that. The native version getters fill a VfcOutByteArray through VfcApiNative or VfcL1Native, convert its bytes with StringUtil.byteToStr into a local, and return the local. getVfuupVersion stores the secure chip version from VfuupUpdateManager before returning it. The label getter logs the zero-padded hex and then decodes the zero-padded bytes into a local named label. None of these locals is used for anything except the return that follows it.

No behaviour is broken here. This is a readability and lint problem: "assigned then immediately returned" is a standard inspection, and these locals add names without adding information. The right fix is to return the expression directly in each method. I am not extracting a shared helper for the repeated VfcOutByteArray-plus-byteToStr pattern, even though the version getters suggest one. Each getter calls a different native method, so a helper would need a functional parameter, and that is a larger structural change than this cleanup intends. I keep the scope to inlining.

The main thing to get right is evaluation order, and the edge cases follow from it. In the native getters the native call still runs as its own statement before the return. The output holder is filled before byteToStr reads it, exactly as now. In the label getter the Log.d call stays ahead of the return, so the logged hex still matches the bytes that get decoded. formatWithZero is still called twice, once for logging and once for decoding, just as it is today. Null handling does not change either. If byteToStr or getSecureChipVersion can return null, that value passes through the same way it did through the local, because inlining adds no checks. The existing comments above these blocks still describe the code correctly, so I leave them in place.

Other classes get the same treatment so the codebase stays consistent. These are ShellMonitor, KeyStoreBase.loadCert, the SysProp getters in SystemSettingsImpl, PackageInstallStep, PackageUninstallStep and RfCardDelegate. In RfCardDelegate the cast to RFSearchResultInfo moves onto the return expression, so a ClassCastException would still be raised in the same place. Nothing in the interfaces or the callers needs to change.

Since this is a pure refactor, tests should lock in the unchanged outputs rather than anything new. getMacEther should still return an empty string. getScreenInfo should still produce the width*height format for a known width and height. Where the native layer can be faked, each version getter should return the decoded bytes of its output array. It would also help to confirm that the label getter still emits its log line before returning.